Several comments in the suggestion-state and text-parsing code say a value "passes the check" or "passes the anchor check" without saying which check. Readers have to reverse-engineer the condition. The comments should state the actual condition, so the code's behaviour can be understood at a glance.

In SuggestionState, one branch fires when typed is no longer than anchor and anchor starts with typed. It then sets anchorText to typed and boxState to SilentReason.AFTER_INSERT. Its comment calls this "shorter text that passes the anchor check", which is vague and slightly wrong, because equal length also qualifies. The deleting branch requires typed to be non-empty, shorter than before, a prefix of before, and ending in a letter or digit. Its comment says "whose character passes the check", which leaves unsaid which character and which check. I am rewording both comments to state these conditions directly: the anchor starts with the text, and the text is cut from last time's and ends in a letter or digit.

No behaviour changes, so no new test is needed. Existing tests could pin the equal-length anchor case and a trailing punctuation case that should not count as deleting. The same vague wording appears in TextParser's shortenToWords doc and its leading-tag comment. Those become "first character is whitespace" and "tag starting with option".